AccountPhotoView, ListViewItemMain and SevenButton are moving out of com.zenveria.seven.ui.view into the legacy custom-view packages. Code that still imports them from the old package will no longer compile. This adapter must be updated to use the new locations so the build succeeds again.

Right now this adapter imports AccountPhotoView, ListViewItemMain and SevenButton from com.zenveria.seven.ui.view. Those classes are being relocated. AccountPhotoView goes to legacy.ui.customview.account. ListViewItemMain and SevenButton go to legacy.ui.customview.common. Once they move, these three imports stop resolving. The adapter's logic does not need to change, only where it finds the classes. The other Settings*ItemView classes still come from ui.view and stay as they are.

I am only repointing the imports. Leaving copies or forwarding classes in the old package would mean two versions of each widget. Other adapters and views that use these classes need the same update. The views left in ui.view that use SevenButton now need an explicit import because it is no longer in their package. Layout XML that refers to these views by fully qualified name probably needs checking too. The build succeeding is the real test, and inflating the settings rows in a quick UI check would confirm the XML references.